The new-items list fragment misbehaves in several ways. With no network connection, pulling to refresh or scrolling to load more shows the "no network" toast, but the list's refresh or load-more indicator keeps spinning indefinitely. Leaving the screen can crash if the progress dialog was never created. Tapping the collect/uncollect icon can hit the wrong item or crash if the list reloads while the background save runs. Parts of the fragment also need a usable context as soon as it is attached to its activity. The list should recover cleanly in all of these cases.

In `onAttach` the fragment casts the activity to `OnTypeChangedListener` and stores it, but it does not store the activity as `mContext`. `mContext` is used for the network check, the toasts and the content resolver calls, so I will assign it there as well. That gives it a value from the moment the fragment is attached. I still need to check whether anything else assigns `mContext` later and whether that assignment is now redundant.

Both the refresh task and the load-more task check `NetWorkHelper.isNetworkConnected` in `onPreExecute`. When there is no connection they call `cancel(true)` and show the error toast. Cancelling before `doInBackground` means `onPostExecute` never runs, and that is probably where the XListView's header or footer gets reset, so the spinner never stops. I will call `mListView.stopRefresh()` in the refresh branch and `mListView.stopLoadMore()` in the load-more branch. I could instead reset the list in `onCancelled`, but that would also fire on other cancellations. Stopping it right where the offline case is detected keeps the effect narrow. `onDestroy` calls `mProgressDialog.isShowing()` without checking for null. If the fragment is destroyed before any task has created the dialog, that throws, so I will add a null guard.

The collect handler reads `ymkkDatas.get(position)` again inside the worker thread, both for the id or object passed to `ProviderUtil` and for `setCollected`. If a refresh or load-more changes `ymkkDatas` in the meantime, the thread can act on a different item, or go out of range if the list has shrunk. I will read the item once on the UI thread, before the `isCollected()` check, and keep it in a final local that both runnables use. This way the database call and the flag update always target the item the user actually tapped. The icon is still disabled until message 1 or 2 comes back, so repeated taps stay blocked.

A test should cover three cases. First, refresh and load-more with the network off should stop their indicators and show the toast. Second, destroying the fragment before any load should not throw. Third, triggering a reload between the tap and the thread finishing should still update the tapped item's collected state and its stored entry.